In this activity, the private method that configures the WebView for the shop detail HTML is named adjustWindowOverlay. It has nothing to do with window overlays. Many other activities reuse that same name for unrelated work, so the name misleads readers. It should be named for what it does.

In this activity, initView calls adjustWindowOverlay before the adapter is built. Its comment and the code I can see both describe WebView setup. It reads mWebView.getSettings(), sets a single-column layout, and per the doc comment enables a wide viewport with overview mode, zoom and JavaScript. The comment in initView says these settings are applied before showDetail loads any HTML. The name suggests window or overlay handling, which is wrong. The same name also shows up across the app for loading data, submitting forms and showing dialogs, so a search for it turns up noise.

I'm renaming it to setupWebView, which matches the name CourseWareDetailActivity is getting for its own equivalent settings method. That keeps one name for one job across screens. The method is private and called once, so the rename only touches its declaration and that one call. Call order and the settings stay the same. The check is simply that this activity still compiles and the WebView is configured before showDetail runs.